The job tests in MainJobsTest simulate phone events themselves. They shake the phone through shadow sensors and sleeps, push notification taps through hand-built JPush broadcasts, and send the app home by faking the top task and calling onStop/onStart through instrumentation. Each test file carries its own version of these tricks, and the tricks reach into framework internals. The tests should describe what the user does instead: shake, tap a push, press Home, tap the app icon. They should rely on one shared, tested way of producing those events, so the tests stay readable and consistent.

Today MainJobsTest carries private helpers. `onTop` fakes the running task's top component. `push` sends a broadcast with the package category and settles. The shake test registers a shadow accelerometer and loops twelve times, sending a 20/0/9 event and sleeping 80 ms each time. The usage-log test calls `callActivityOnStop` and `callActivityOnStart` on the main activity through `InstrumentationRegistry` after pointing the top task at `com.android.launcher`. None of this is how a person uses the phone, and the same kind of plumbing appears elsewhere: CallJobsTest has `phoneState`, NoticeJobsTest builds its own JPush broadcast, and Jobs has `scrollToEnd`.

The Start class already drives the app by steps and is growing gestures and events. It now imports the sensor, telephony, JPush and RecyclerView types, and it has a `LAUNCHER` component and an `atHome` flag. So the natural home for these simulations is Start, as `shake()`, `push(extra)`, `home()` and `tapIcon()`. The tests then just call them. I prefer that to a shared helper in Jobs. Start is what a person running the app with -Dsteps uses too, so tests and manual runs exercise the same event code. A Jobs-only helper would keep two paths that could drift apart.

In this file, the shake test becomes pressing 报警 and 一键报警, then calling `Start.shake()`, and still expects exactly two more alarms. It no longer declares `InterruptedException`, because the sleeps move out. The push test replaces its three push calls with `Start.push(json)` and keeps asserting the screen each flag opens, including that a new activity replaces the shown one. The usage-log test no longer needs the `main` activity reference. It calls `Start.home()` and expects one more leave log, then calls `Start.tapIcon()` and expects one more enter log.

The registration-ID broadcast is not a user gesture, so I keep it inline as a broadcast with the package category and a settle. The `push` helper it used goes away. After that the `android.hardware.*` and `InstrumentationRegistry` imports are unused, as are `onTop` and `push`. I should check that `shadowOf` is still used elsewhere in the file before touching its import.

Edge cases live in Start. `shake()` must register an accelerometer if none exists, and must send enough strong readings over enough time for the app's shake detector. `home()` must put the launcher on top before stopping the activity, because the leave log probably depends on the app seeing itself in the background. `tapIcon()` must restart it and clear `atHome`. The step loop now allows "launch" and "wait:" after the app has finished, which fits the Home and icon flow. `push` must target the app's package category so the JPush receiver gets it.

The existing assertions are the pins: two more alarms after one button press and one shake; the right activity class for each push flag, with a new instance each time; exactly one leave log on Home and one enter log on the icon tap; and the registration ID stored for user 2. If the Start versions differ subtly from the old hand-rolled ones, for example too few shake events or no launcher on top, these counts will show it.